The list-item binding classes inflate their layouts using an unclear reference, `h.l.f.b`, as the data-binding component. This is hard to read and ties the code to a name that means nothing. Inflation should use the standard data-binding default component so the classes are readable and maintainable.

Right now `GenreItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with the `list_item_genre` layout. It passes `h.l.f.b` as the last argument, which is the binding component. The name is unclear, and nothing in the class says what it holds. Probably it is meant to be the default component that data binding uses when none is given. The library exposes that value through `DataBindingUtil.getDefaultComponent()`, so I'll call that and add the `DataBindingUtil` import. I prefer the public accessor over a cleaner-named static field because it is the documented way to read the default component and follows whatever was set with `setDefaultComponent`.

The same pattern repeats in the other item bindings, such as ChapterPageBinding, SearchItemBinding and the recent, popular and library item bindings. All of them need the same edit. After that I should check that no `h.l.f` references remain. The layout ID, parent, attach flag and cast all stay the same. A test should inflate each binding and confirm the returned type matches. It should also confirm that a component set through `setDefaultComponent` reaches the binding.